When the device is rotated, the messages screen and the favourites screen are recreated, and it is not confirmed that they come back working. Both screens should survive recreation with their two-page pager rebuilt and the first page's programme list loaded again. That way rotating the phone never leaves a user on a blank or broken screen.

MessageActivity and FavoriteActivity both host a ViewPager with id vp. I expect two pages, and the first page holds a list with id lv_programlist. The suite already covers these screens in the normal flow, but nothing checks what happens after recreation. After a rotation, fragments restored by the FragmentManager can end up detached from the pager, and a list can be left without an adapter if loading only runs on first creation. I want a single test that covers both screens, since they share the same layout shape.

The test signs in as user 101 so both screens have data. For each activity class it builds the activity with Robolectric, calls setup, calls recreate, and uses the recreated instance. It then waits until the pager has exactly two children and the first child's lv_programlist has a non-null adapter. Using waitFor instead of asserting immediately allows for loading that finishes asynchronously after recreation.